The start test only checks that, with no playlist source stored, the app opens the setup screen. Nothing checks what happens after that. The wanted coverage drives setup as a user would. A non-http(s) URL must be refused. A guide address that does not answer with XMLTV must be refused too. A valid playlist with an XMLTV guide address must then be imported and must land on the main menu. The test should confirm that the channels and the manual guide address are stored, and that a fresh start then opens the main menu directly. This is the app's first-run path and needs to be covered.

Today StartTest has a single test. It builds MainActivity with Robolectric, checks that DiagLog recorded "activity started", and collects the texts shown through a helper called shownTexts. That helper idles the main looper in a loop of up to 10 seconds, sleeping 20 ms between passes. On each pass it walks the Compose roots under android.R.id.content and gathers every SemanticsProperties.Text value from the unmerged semantics tree, using a recursive texts(node). It stops once its predicate holds. Because this only reads texts, it cannot type into fields or press buttons, so the setup flow beyond its first screen goes untested.

The need is a second test that goes through the real flow against a real endpoint. The project probably has an IptvProviderStub in the provider package that serves a playlist and an XMLTV guide on a local base URL. I plan to use it with start() and stop() in a try/finally, so the server never outlives the test. The stub's playlistUrl and baseUrl give me a valid M3U address, an address that is not XMLTV (the playlist URL used as the guide), and a proper xmltv.php URL with username and password parameters.

To drive the UI I need nodes as well as texts. I am replacing the text-only walk with a flat list of all semantics nodes across the Compose roots, and I am deriving the shown texts from that list. For interaction, I look up a node by label. For typing it must carry SemanticsActions.SetText, and for clicking SemanticsActions.OnClick. Its own text or a descendant's text must equal the label, because a text field's label and a button's caption are usually child nodes. I then invoke the action directly and idle the looper once. I prefer this over pulling in the Compose UI test rule, because the existing test already works with plain Robolectric activities and the polling helper, and a second harness would split the file's approach. The name shownTexts becomes texts, and the old recursive texts(node) goes away, to avoid a clash.

The edge cases follow the order of the checks. The ftp URL must produce "setup_error: INVALID_URL" before any request is sent. The non-XMLTV guide must produce a message starting with "That address does not look like an XMLTV". That message is matched by prefix, so the test does not pin its full wording. After a name and a correct guide URL are set, connect must reach the menu. I want the menu to show menu_live_tv, menu_movies, menu_series, menu_radios and menu_power. Every wait goes through the polling helper, because Room and the network answer on other threads and a single looper idle would race them.

The state checks go through TalmevioApplication.repository(). There should be exactly 3 channels, read with runBlocking on channels.first(), and config.value.manualEpgUrl should equal the guide URL that was typed. The 3 assumes the stub's playlist holds three channels, which I should confirm in the stub. Finally, controller.recreate() must show menu_live_tv without any setup step, which proves that the stored source changes the startup choice.

The test has to pin down the refusal messages, the import's effect on the stored channels and the guide setting, and the direct route to the menu on the next start. It should also stay robust to timing by polling rather than by fixed idles.